Building a plain chat message means calling the full ten-argument ChatMessage constructor and spelling out every default field by hand. Callers should be able to pass just a role and content and get a message with all other fields at their defaults. The message hashing also relies on a separate helper class and should use the shared chat utilities already in use for the long field.

ChatMessage has a full constructor taking role, content, streaming, id, createdAt, the four attachment lists and a cites map, plus a defaults-mask constructor that swaps in EmptyList or EmptyMap when a bit is set. Nothing builds a message from role and content alone, so every such caller has to list all the defaults. I'll add a two-argument constructor that delegates to the full one with streaming false, id "", createdAt 0L, EmptyList.INSTANCE for the four lists and EmptyMap.INSTANCE for cites. These values should match what the mask constructor substitutes, so a plain message equals one built with every default bit set. I still need to check that the mask constructor's defaults for streaming, id and createdAt really are false, "" and 0L.

hashCode mixes HashSteps.stringStep and booleanStep with ChatUtils.hashCombineLong. I'll use ChatUtils.hashCombineString and hashCombineBoolean for all of these steps and drop the HashSteps import. This assumes those ChatUtils methods exist with the same (value, acc, 31) signature and give the same results, which I need to confirm. The fold still covers the same fields as equals. A test should check that two messages built by the new constructor with the same role and content are equal and hash the same, that they equal a full-constructor message with explicit defaults, and that changing content or streaming changes the hash.